The live player has several loose ends. The orientation sensor listener outlives the player screen, so it keeps running after the screen is destroyed. A session read that answers after the screen has paused can still start a heartbeat. Links with non-ASCII characters don't survive encrypt and decrypt, because padding is counted in characters rather than bytes. A missing stored key still leaves a player screen up instead of going back to login. A view-progress report sent before the video data arrives crashes. Each case should behave sensibly and be covered by the player tests.

The player tests already cover the happy path well. `tilePlaysDecryptedHlsLinkWithRelatedChannels` plays a channel, checks the related channels and toggles the live icon. The session test pauses the screen and checks that "test-session" leaves the sessions collection. The MCrypt test round-trips an ASCII link and checks that a wrong key gives something else. What none of them pin down is the lifecycle and edge behaviour behind the problems I'm fixing. Each fix needs a test that would fail if it regressed.

For the orientation listener, I want the test to register an accelerometer with the shadow SensorManager before playing. Otherwise the activity probably has no sensor to listen on, and the check would pass vacuously. While the screen is up, exactly one listener should be registered. After `pause().stop().destroy()`, the list should be empty. I'm tying the assertion to destruction, not pause, because the comment I'm writing says the listener lasts as long as the screen. Checking at pause would fix a different contract.

The heartbeat race is subtler. The screen reads the session document on resume and probably starts the heartbeat in the read's callback. If the screen pauses before the read answers, the callback still fires and writes the session back. The test resumes and pauses immediately, then idles the main looper so any pending callback runs. It then asserts the session id is still absent. The fix belongs in the callback: it should check whether the screen is still resumed, rather than cancelling the read. That is simpler and doesn't depend on the Firestore API supporting cancellation.

For MCrypt, the bug is that padding is computed from the string's length rather than its UTF-8 byte length. A link with "é" takes more bytes than characters, so the final block comes out short. I'll round-trip a link containing `\u00e9` through `encrypt`, `bytesToHex` and `decrypt`, and decode the result as UTF-8 before trimming. The existing ASCII assertions stay, since they must keep passing.

For the missing key, I'm not testing anything about what the key is or how it's checked. I only test what the screen does when the stored value is empty. I set "key" to "", play channel 106, and wait for the activity to finish. Then I check that the next started activity is LoginActivity and that no media was handed to the player. This sits next to the existing wrong-key case, which deliberately keeps the screen up with an empty link. The two outcomes differ on purpose: a wrong key still plays with an empty link, while no key at all sends the user to log in.

Finally, `VideoPlayerAPI.setViews` is probably called from the player's position updates. Before `getVideo`'s reply arrives, the video data it reads is null. The fix makes it send nothing in that state. The test just constructs a fresh `VideoPlayerAPI` and calls `setViews(30000, 600000, "progress")`. Not throwing is the assertion. It needs no network, because with no data there should be no request at all. The shared AppTest base gains `list`, `show` and `rebind` helpers, but this file doesn't need them. It only needs the extra imports for sensors, Looper, RuntimeEnvironment, LoginActivity, VideoPlayerAPI and StandardCharsets.